When a take cannot be saved, for example because something in the storage location stops the take file from being opened, the record thread fails and the app stops listening for good. Leaving Main and opening it again does not help. Main no longer reacts to the user's voice until the process restarts, and the failed thread may also keep the microphone and a half-open take. After such a failure, a later Main should listen again and react to speech as usual. A test should guard this.

Main starts a RecordThread only when storage is mounted. That thread reads the microphone and writes a take to the file at Const.fileLocation. If anything in run throws, the catch logs "Recording Failed" and, when recordThread is set, sets isRecordingChk to false. Nothing sets the flag back to true when the next Main starts its thread. So one failed take probably leaves every later record thread thinking it should not record. The catch also leaves the AudioRecord and any open take as they were, because audioRecord is a local inside the try. The production fix sets isRecordingChk to true just before each new RecordThread starts. It moves audioRecord out of the try so the catch can release it, and it calls fileClose in both the normal and the failing path.

The existing takeIsPlayedBackHigher test sets up ShadowAudioRecord with an inline source. That source decides each sample from its own speak and heard counters. A second test needs the same 1102-samples-per-read microphone with a different signal. Rather than copy the anonymous AudioRecordSource, I pull it into a static hear method that takes an IntSupplier and casts each value to short. The old test then passes its speak/heard lambda, and its behaviour is unchanged. This keeps the chunking and blocking logic in one place. I need to add imports for IntSupplier and assertTrue.

To force the take to fail in a repeatable way, I put a directory at Const.fileLocation with a file inside it. An existing plain file there is deleted first. A non-empty directory cannot be removed or opened as the take, so opening the take should fail. The mkdirs and createNewFile calls go into an assertTrue so that a setup mistake fails loudly. The microphone returns 9000 whenever Main.recordPermit is true and 0 otherwise. That way, loud sound is heard only once Main lets recording start.

The test starts Main and waits up to 3000 ms for animation 1. That shows the voice was heard and a take was probably about to be opened. It sleeps briefly so the failure path can run, then leaves Main. Afterward it removes the blocker and the directory, again inside an assertTrue, so no later test sees a broken location. Then it starts Main again and waits for animation 1 once more. If isRecordingChk stays false, or the first thread still holds the microphone, the second wait times out. The test pins down exactly the described symptom.

Edge cases to keep in mind are these. The sleep only gives the failing thread time to reach its catch; the second wait is what really checks the result. recordPermit is a static that other tests may leave set, so I should check that MainTestBase resets it, or the microphone might report loud sound too early. The test assumes that the failure happens when the take is opened, not earlier. I should check that the record thread really opens the file only after it hears loud sound.